Flipping a moving body horizontally or vertically corrupts its motion. The velocity along the axis that was not flipped is lost, and the spin is lost too. A flip should mirror the body's motion only along the flipped axis and reverse its spin. Two flips, which amount to a half turn, should keep the original spin.

In SimphyFrame's flip routine, the position is mirrored about the pivot correctly, but the velocities are scaled by xCoord and yCoord themselves. Judging by the nearby comment ("gives -1") and by how the velocity comes out wrong, these factors are probably -1 for a flipped axis and 0 for one that is not. That means the unflipped component is multiplied by 0, and the angular velocity, scaled by xCoord * yCoord, becomes 0 whenever only one axis is flipped. I could change what xCoord and yCoord mean, but they likely feed the joint handling that follows, so it is safer to leave them alone. Instead I map each one to a sign with 1 + 2 * coord. That gives -1 for a flipped axis and 1 otherwise. The spin then takes the product of the two signs: it reverses for one flip and stays the same if both axes were flipped at once.

The test should give a box a velocity of (2, 3) and a spin of 1. Flipping it horizontally should give (-2, 3) and a spin of -1. Flipping it vertically after that should give (-2, -3) and bring the spin back to 1.